Screens built on the shared toolbar-and-empty base activity cannot switch between their content, a loading indicator and an empty state, or give the empty state a title and description. Each screen has to reach into the layout on its own. The base activity should offer this switching itself, so screens show the same consistent "nothing here" and loading states.

Right now the base activity sets up the toolbar and the content `container`, and offers hooks like `getToolbarTitle`. Nothing public toggles the empty view, the loading progress or the content area, or fills the empty view's texts. I want small public methods for each of these on the base class. Each one except the content toggle looks the view up by id when it is called (`emptyView`, `tvEmptyTitle`, `tvEmptyDescription`, `pbLoading`, `ivEmptyIcon`) rather than caching fields, which keeps the base class simple. The content area uses the existing `container` field. Hidden views become GONE, not INVISIBLE, so they free their space.

The showEmptyMessage call sets both texts, hides the content and shows the empty view. It does not touch the loading indicator, so callers still need to hide that themselves. I still need to confirm that the base layout actually declares all these ids. If one is missing, `findViewById` returns null and the call crashes. I also expose the empty view's icon so callers can act on it. Its accessor name mentions "share", which is unclear for an empty-state icon, so I will leave a comment saying what it returns. A TextView import is needed for the casts. A test should check that, after showEmptyMessage, `container` is GONE, the empty view is VISIBLE and both texts match. It should also check that the loading and content toggles switch between VISIBLE and GONE.